A Kotlin snippet in a chat answer, such as one with generic brackets like List<Int>, probably does not display correctly in the in-chat code holder if its angle brackets and quotes reach the WebView page unescaped and get read as markup. The code should show as literal text, and tapping "more" should still open the code page with the raw, unescaped code.

The existing test sends an answer containing val x: Int = "1". That line has quotes but no angle brackets, so it cannot tell whether the code holder's WebView page treats the code as text or as HTML. In the holder, the snippet is loaded into R.id.webView through loadDataWithBaseURL. If the content is not escaped, List<Int> would become a bogus tag and the type argument would vanish from view. I keep the check in the test instead of adding a new one, because the same answer row covers both the rendered page and the click through iv_more_code.

The test should change the snippet to val x: List<Int> = "1". It should read the page data through shadowOf(...).lastLoadDataWithBaseURL.data and assert that the page contains &lt;, &gt; and &quot; for the brackets and quotes. It should also pin down that the code_content extra passed to CodeInfoActivity stays raw, since only the HTML page should be escaped. Whether the holder already escapes this content still needs a look. If it does not, that code has to change for the new check to pass.